In the chat room screen, the lucky bag on the room header does nothing useful. The room's lucky bags reach the screen, but all that happens is that one of them gets passed on to the room manager. The user never sees which bag is ready or how long until the next one, and cannot open a bag or see what it gave. Also, the room's floating mini window can stay on top while the user is in the full room screen. The bag should show the bag to open next with its countdown, and tapping it should open its list. Opening a bag should show its reward ("获得10个玫瑰") and start the next countdown. The float should be gone while the room is open.

Right now `showLuckyBags` takes the given `luckyBags`, or else the last of `luckyBagIds`, and hands it to `ChatRoomManager.updateLuckyBag`. The `reward` flag is ignored. Nothing binds the header's bag view (`R.id.chat_room_luckBag`), so its "可领取" state, countdown and list never appear, and tapping a bag never reaches the server. The fix is to bind the view straight from the activity. I look up the `LuckyBagView` and give it a listener. When a bag's countdown finishes it reports `onBagOpened`, which calls `mPresenter?.updateLuckyBag(userRewardId)`. When the user takes a bag it reports `onBagClaimed`, which calls `openLuckyBag(userRewardId)`. When the presenter calls back with `reward` true, I use `view.showNext` to show what was given and move to the next bag. Otherwise a plain `bindData` is enough. Going through the manager would need it to know about the activity's views and presenter, and the presenter already owns these calls.

Edge cases: `luckyBags` may be null, so the view has to cope with only the id list. `showLuckyBags` may be called more than once, so setting the listener each time has to replace the old one, not stack a second. I assert the view is non-null because the layout ought to always carry it, though that is worth confirming. `LuckyBagView` probably needs its listener interface plus `showNext`/`bindData` if they are missing.

Separately, `initData` should call `ChatRoomManager.hideFloat()` so the mini window does not sit over the full room. The float's `show` should also pick the topmost activity that is not finishing.

The test should store one ready bag and one waiting bag and check that the header shows "可领取". Tapping it should list two bags. Taking the first should show "获得10个玫瑰", and the stored bag's status should move to 2.